Several listener and observer classes store their branch selector in a public field named `$from`. The dollar-prefixed name is unclear and hard to read or search for. Give it a plain, descriptive name everywhere, consistently across the classes that share this pattern, and change no behavior.

In MultiSelectListener, the constructor stores the `from` argument in a public final int `$from`. onTagClick reads it into a local `size` and uses it to choose a screen. A value of 2 opens the registration doctor list, and any other value opens the online doctor list. The same field and the same pattern appear in RegNavClickListener, ServiceClickListener, NavClickListener, SettingItemClickListener, LiveDataObserver and ResultDispatcher. The `$` prefix says nothing about what the value means. It is a selector that picks which action or branch runs, so I rename it `kind` in every one of these classes at once. That keeps them consistent.

I keep the constructor parameter named `from` so call sites don't change. The field is public, so I still need to check the project for any outside reads of `$from`, because each one would break the build. The doc comments that mention `$from` change too, so they match the field. The local `size` variable is still misleading, but renaming it is a separate cleanup. Behavior doesn't change, so a test only needs to confirm that each kind still reaches the same branch as before.